The duplicate remover's file locations for its output, its log and its icons are written with Windows backslashes. On any other system they do not name the intended files under `src`, so the output and log land in the wrong place or the icons fail to load. The paths should work on every platform.

The main action, removing duplicate lines, also has no automated coverage; only the opening window is checked. I want tests that fix what the action does for a real file, including the message it shows, the output, the log and deletion of the input. They should also fix how an empty path is refused.

The removal routine reads the path from `textField1` and refuses it when the file does not exist or the text is empty. Otherwise it writes the first occurrence of each line to `DirName2`, logs repeats to `StrLogWriter`, deletes the original and reports through `JOptionPane`. Both target paths and the three `ImageIcon` paths are built with `\\` separators. On a non-Windows system those are single file names containing backslashes, not files inside `src/AdministrateFile` or `src/Logs`. So the output would not end up where the message and the user expect it, and the icons would probably not load. Java accepts forward slashes on every platform, so I'll switch all five strings to `/`. Building them with `File.separator` or `Paths.get` would also work, but plain forward slashes are the smallest edit and read the same everywhere.

The test class only checks that the window starts and shows its controls. I'll add tests that drive the action through the real button labelled "Удалить дубликаты". That way the listener wiring is covered too, not just the logic. The panel comes from the class's root component accessor, and the tests find the text field by type and the button by type and text with the existing `find` helper.

The awkward part is the modal dialog. `doClick` on the event thread blocks until the `JOptionPane` closes. So my helper will post the click with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog`. It then closes that dialog on the event thread through a `Consumer` and waits on a latch to confirm the click finished. It gives up with an `AssertionError` if no dialog appears. The dialog's message is read from the `JOptionPane` inside it, which lets the tests assert on the exact text. Taking a closer rather than always disposing leaves room for dialogs that need a different answer.

For the main test I'll write a temporary file with CRLF endings containing repeated letters and blank lines, with no trailing newline. The test then pins several things. The message begins with "Файл очищен от дубликатов." and names both the output and log paths. The log lists the repeated lines as "4: a" and "7: b". Blank lines are kept rather than treated as duplicates, and the original file no longer exists afterward. One detail needs care: the final "a" has no terminator, and the expected output still contains it. That is probably because the last line is compared differently from the others. I'm pinning what the routine produces now, but that case deserves a separate look rather than being taken as intended. Because the input lives in a `TemporaryFolder`, deleting it is harmless.

The empty-path case matters because `Paths.get("")` refers to the current directory, which exists. Only the `tDirName.equals("")` operand of the condition catches it. The test deletes the output and log files first, clicks with an empty field, and expects exactly "Неправильно указан путь файла" with neither file created.

Both tests write into the real `src` locations, since the routine's paths are fixed. The first test leaves those files behind, and the second deletes them before asserting. These tests also need a display for Swing, like the existing start-up test.